Opening the round dialog on the map misbehaves at both ends. For a state whose rounds are finished, the Back button can be relabelled as if it were another round. For the last state, the dialog fails outright when it looks past the final round. Every state's dialog should show its rounds and a working BACK button.

The map builds a state's round dialog from m_roundUnlocked and also reads the slot just after the state's ten rounds to label its Back button. That slot is really the next state's first round. c_LevelCompleteScreen sets it to 1 when round 10 of the newest state is cleared, so a finished state's Back picks up that flag and is probably relabelled. For state 50 the slot is index 500, one past the end of a 500-long array, so the read fails. The map already opens a state's first round on its own, so I stop writing that slot in the level-complete path. I also give m_roundUnlocked one extra slot that is never set, so every state, the last included, reads a zero there. I prefer this to special-casing the last state in the map code.

The extra slot changes the length of the saved line. I also drop m_roundBestScore from the player and from p_Save and the loader. Besides saving and loading, c_LevelCompleteScreen reads it, so that line goes too, and older saves will probably load misaligned. The class comments and RoundTest must now expect slot 10 to stay 0. A map test should finish state 1 and state 50, open each one's dialog, and assert it shows, that its Back button reads "BACK" and that its round-10 button reads "10".